Changing the avatar from the settings screen breaks when Android recreates the activity while the camera or the cropper is open, which happens after a rotation or when memory is low. When the user returns, the shot or the crop is lost and the avatar never uploads. Separately, if the gallery picker returns OK with no picture, the screen ought to say so instead of failing silently or crashing. The avatar flow should survive recreation and end in the usual "upload pending review" message. An empty pick should show the upload-failed toast.

The avatar flow in the settings screen has three steps. It starts the camera with an output file, then starts a crop, then uploads the cropped result. The screen probably keeps the camera's output path and the crop target only in instance fields. If the activity is destroyed and recreated while the camera or the cropper is in front, those fields are empty when the result comes back. The crop then has nothing to work on, or the upload reads a null file. When the picker returns RESULT_OK with a null Intent, the handler probably dereferences the data without checking it.

The fix is to keep the pending file paths in the saved instance state and restore them when the activity is created again. I prefer this to keeping them in a static or on the application object, because it matches how the system actually rebuilds the screen, and a leftover static could leak into a later, unrelated pick. For the empty pick, I check for a null Intent or null data and show "图片上传失败，请重试". The same problem likely exists in the me tab's avatar flow in the main screen. Related tests there probably need the same handling, so that code needs a look too.

The test drives a real ActivityController for SettingActivity. First it checks that an empty gallery result shows the failure toast. Then it opens the camera and writes a jpeg to the EXTRA_OUTPUT path. It recreates the activity before delivering the camera result, and recreates it again before delivering the crop result. Finally it waits for "图片上传成功，请耐心等待审核". Two recreations are needed to pin down that the state survives each step on its own.